In `SplashScreenPresenter.setLocale`, a plain local variable is named `mLanguageIndex`. The `m` prefix is meant for fields, so the name reads as if it were one and misleads anyone reading the presenter. The local should be renamed so the code is clearer. Locale behaviour and the stored preference must stay exactly as they are.

`setLocale` reads the "mLanguageIndex" key from prefs with a default of -1. When it gets -1 it applies locale 0 and saves 0. Otherwise it applies the stored index through `LocaleUtils.setLocale`. The value lives in a local variable that is also called `mLanguageIndex`. In this codebase `m` marks a member, as in `SettingsPresenter`'s field. So the local looks like a field, which it is not. I am renaming it to `languageIndex`. I am leaving the preference key string "mLanguageIndex" alone. Changing the key would orphan every saved language choice, and `SettingsPresenter` probably reads and writes that same key too.

The same cleanup applies to the `SettingsPresenter` constructor. Its parameter `mAppContext` becomes `context` there, and the field `mLanguageIndex` keeps its name. This is a pure rename, so behaviour does not change. A test should still check three things: missing prefs apply index 0 and save 0, a stored index is applied as it is, and the key is untouched.